The public AdsManager interface no longer lines up with the SDK's video ads code. Its declared controller-view accessor does not match what AdsManagerImpl overrides, and its factory builds the manager from a resolved-ads holder the implementation no longer takes. AdsManager should compile against, and create, the current implementation.

Today AdsManager declares currentAdControllerView as a property of type AdControlsView?. AdsManagerImpl now overrides it as getCurrentAdControllerView() and delegates to adsRenderer.getAdView(), so the interface and the override no longer agree. I am turning the member into an explicit function with the same nullable type. AdControlsView is becoming a public abstract class, so it can appear in this public signature. Keeping it a property and changing the implementation back is the other option, but that would fight the direction the rest of the renderer code is moving.

The companion factory currently passes adsRequest and resolvedVast.resolvedAds into ResolvedAdsContext. It should pass the same two arguments, in the same order, to AdsSchedulerImpl, and the import and the explanatory comment should change to match. I assume that constructor takes those arguments; that still needs a check. Java callers will see getCurrentAdControllerView() either way, so for them little changes. A test should create a manager through the factory and confirm the controller view is null before anything plays.